EndpointDescription's structure specification declares its supertype as `Identifiers.EndpointDescription_Subtype` rather than the OPC UA base type Structure. Type-hierarchy lookups and encoding resolution for this structure should see it as a direct subtype of Structure, like the other standard structure types.

Right now the specification builder for EndpointDescription calls addSubtypeId with `Identifiers.EndpointDescription_Subtype`, an identifier whose meaning is unclear. In the information model, EndpointDescription derives directly from Structure. So whatever consumes the subtype list probably builds a wrong supertype chain from this, or cannot resolve it at all. The same fault shows up across the generated structure classes. NodeAttributes, PublishRequest, PublishResponse, BrowseNextResponse, SetPublishingModeRequest and PubSubConfigurationDataType each point at their own odd "_Subtype"-style constant. SessionlessInvokeRequestType uses StructureDataType, and FindServersOnNetworkRequest points at an encoding id, Request_Encoding_DefaultXml.

I'll use `Identifiers.Structure` here and in those sibling classes rather than keeping per-type placeholder constants. That makes the declared supertype match the model. The encoding ids, type id, name, Java class and NORMAL structure type all stay as they are. Nearby there are also wrong field data-type ids and encoding-id names, such as in PublishResponse and PubSubConfigurationDataType, so those get corrected as well. Whether the old placeholder identifiers are still used anywhere else needs a look. A test should assert that the EndpointDescription specification reports Structure as its sole subtype id.